On several screens (the employee profile, the proposed meeting time, the approval request detail and the store list) nothing in the tests notices if the toolbar overlaps the content beneath it. A layout regression could hide the top of the content behind the bar and still pass. The tests should fail whenever that happens.

The contacts test for the employee profile already checks the mailto and tel links. It also calls assertTextsApart on the decor view, which probably only checks that text views do not collide with one another. A toolbar covering the top of employee_profile_container would likely slip past it, because the toolbar is not just text. What I want is a geometric check: toolbar.bottom <= employee_profile_container.top, using the laid-out view bounds. Using <= rather than < lets the two views touch exactly, which is the normal stacked layout.

The same check goes into the meetings, user-approvals and store-screens tests, each using its own toolbar and container ids. The store list has a search field between its toolbar and its container, so there the check chains toolbar, search field and container in order. Each check runs after the screen has finished loading, so the layout has real positions. The assertTrue import is needed where it is missing.